The song action popup is hard to read and maintain. Its constructor attaches the click listener to the four buttons through an odd endless loop that sets the content view and returns from inside the loop. Its click handler casts the clicked view to a Button only to read its id. Every use of the selected path carries a manual String cast. I want this code cleaned up so it reads plainly, in line with the sibling popups. What each button does must stay exactly the same, including which cases close the popup and which leave it open.

Right now the constructor of SongActionPopup fills a four-entry array of button ids: PopularityTV, RecentlyAddedTV, FavouritesTV and PlayAllTV. It then walks the array with a for loop that has no condition. Inside, it checks j against a saved length, calls setContentView(layout) and returns once the index runs past the end. Every other pass sets the popup as the click listener of the next button. The result is correct, but the shape hides the intent. A plain bounded loop over buttonIds.length, followed by setContentView(layout), says the same thing directly. The order is unchanged: all four listeners are attached first, then the content view is set. That is all the constructor needs.

In onClick, the view is cast to Button and getId() is then read from the result. getId() already exists on View, so switching on view.getId() gives the same id with no cast. It also stops the handler from depending on the clicked view being a Button. The constructor still casts the found views to Button when it attaches listeners. I leave that as it is, because setOnClickListener is the only call made there.

The larger part is the repeated (String) cast on fragment_merge_songs.songsAdapter.getAlbums().get(fragment_merge_songs.getSelectedPosition()). It appears in the mp3 check, the existence check, the editor bundle, both fusion slots, the delete message and the PlayAll URI. Those casts can only go if getAlbums() hands back a list typed to String. I still need to look at the adapter behind songsAdapter and make sure its getter is declared that way. If it still returns a raw list, dropping the casts will not compile. DeleteConfirmListener reads the same path for the actual delete and needs the same cleanup. It also sets common_class.refreshcutsongs = true twice in a row, and one of those lines can go. The sibling popups, AllSongsPopupMenu and CutSongsPopupMenu, have the same pattern with throwaway array aliases, Button casts in onClick and fully qualified android.app.AlertDialog.Builder. I tidy those the same way so the three popups look alike.

I considered pulling the repeated adapter lookup into a local variable at the top of onClick, which the code plainly invites. I am holding back on purpose. The comment says each case reads the path from the adapter again because the popup keeps no copy. The FavouritesTV and PlayAllTV cases are fine either way. Still, keeping this to a pure cleanup is easier to review, and reading it once can come later.

The edge cases I must not disturb are the control-flow differences between branches. In PopularityTV and RecentlyAddedTV, a non-mp3 path shows ToastFilemismatch and breaks, so the popup is dismissed after the switch. A missing file shows ToastMusicFileNotExist and returns, so the popup stays open. RecentlyAddedTV fills songpath1 and txt_song1 when txt_song1 is empty, and otherwise overwrites slot two. FavouritesTV shows the confirmation dialog and breaks. None of these paths change. Only the casts around the path expression go away.

A test should click each of the four buttons with a selected path and check the outcome. PopularityTV should start AudioEditor with the path under "url". PlayAllTV should start AudioOptions with a file URI under "Uri". RecentlyAddedTV should fill the first free fusion slot. FavouritesTV should show a dialog naming the song. It should also pin that a non-mp3 path toasts and dismisses, and that a missing mp3 toasts and leaves the popup showing. Finally, it should check that all four buttons have a listener once the popup is built.